Coaching style checks compare against bare integers such as 0, 1 and 2. This happens in the football game model and in the team classes. Readers have to guess what each number means, and the values can drift apart between files. The checks should read by the meaning of each coaching style while behaving exactly as they do today.

In FootballGame, applyCoachingBonus tests team.coachingStyle == 0 before iterating team.listPlayers with an empty forEach body. FootballTeam and BaseballTeam make the same kind of comparison with 0. BaseballTeam also uses 1 for the batter bonus and 2 for the pitcher bonus. The number 0 means team building, which only the applyCoachingTeamBuildingBonus method names in FootballTeam and BaseballTeam spell out. I want every check to refer to one named definition on SportsTeam, the shared base class: COACHING_TEAM_BUILDING, COACHING_FOCUS_BATTERS and COACHING_FOCUS_PITCHERS.

Placing the constants on SportsTeam lets both Java subclasses use them unqualified. The Kotlin FootballGame needs to import SportsTeam and qualify the name. The constants must keep the exact values 0, 1 and 2 so nothing changes in behaviour. The empty forEach stays as it is, because that is outside this cleanup. Tests should pin the outcomes: style 0 adds 5 morale per call in BaseballTeam and FootballTeam, and the batter and pitcher bonuses return 5f only for their own style and 0 otherwise. Other places that compare coachingStyle to literals probably still need a look.